The location keyword search pager no longer matches the current generated GraphQL models for the search-by-keyword query. The response now exposes the search result under a differently named field. Points of interest are reached through a different fragment shape. The old helpers it relied on for subtype checks and status lookup no longer fit. The pager needs to work with the current models and keep its behaviour. A null response gives an empty page, the "before" cursor is read for paging, and points of interest marked removed are filtered out. Items with no known status stay in the results.

Today `PhotoSearchPager` casts the response data to `SearchLocationByKeywordQuery.SearchLocationData` and reads `searchLocation?.range?.before` for the cursor. In `parseItems` it force-unwraps `searchLocation`, `range` and `data`. It then switches on whether each item's `searchItemLocationFragment` is an `OtherSearchItemLocationFragment` or a `SearchItemLocationPOIFragment`. For POIs it calls `toLocationStatus()` on the nested `locationFragment` and drops the item when the status is `removed`. `buildRequest` is declared to return `TerminalOutcome.Response`. None of this lines up with the current models any more. The root field is now `search_location`, `range` and its `data` list are non-null, and the list elements themselves are nullable. POI details sit behind a nullable `onSearchItemLocationPOI`, with the status on `locationFragment.locationShortFragment.status`. The pager base expects `buildRequest` to return `n4.a1_2<*>`. The name is unclear, but it is the type I have to match.

Rather than keep a `when` over fragment subclasses, I'll fold the check into one `takeIf` on the fragment. The condition is that `onSearchItemLocationPOI?.location?.locationFragment?.locationShortFragment?.status` is not `removed`. A non-POI item has a null `onSearchItemLocationPOI`, so the whole chain is null and the item is kept. A POI with a missing status is also kept, as before. Because the list elements are nullable here, I use `it?.` and let `mapNotNull` drop null entries along with removed POIs. The `!!` unwraps go away because the fields are non-null now. The only null path left is null `data`, which still yields an empty list. With this, the imports for the fragment subclasses, `toLocationStatus` and `TerminalOutcome` are unused.

`NearbyPhotoPager` and `PhotoListPager` need the same treatment. The search store renames its request and result types, and its nearby list type becomes `SearchLocationItem`. A test should pin down these cases. Null data gives an empty list. A null list element is skipped. A removed POI is dropped. A POI with no status is kept. A non-POI item is kept. `parseText` returns `range.before`.